In the message screen's class section adapter, the code that sizes the side line passes a bare 0 as the height spec when measuring the sections list. The behaviour is correct, but a reader has to know that 0 means UNSPECIFIED. The intent should read directly from the code.

When binding a row, the adapter sets the sections RecyclerView's adapter. It then measures rlSections with an EXACTLY width spec built from its current width and a literal 0 for the height. It copies the measured height onto imgLine's layout params so the side line stretches to match the list. The 0 works only because MeasureSpec.UNSPECIFIED happens to equal 0, and a comment currently explains that. The trick is fragile to read and easy to "fix" wrongly into makeMeasureSpec(0, EXACTLY), which would collapse the line.

I'll pass View.MeasureSpec.UNSPECIFIED by name and shorten the comment to say why an unspecified height is used. The value passed is unchanged, so the measured height and the line's layout are unchanged, and there is no new edge case to consider. No test needs to change. Any existing check that the line height equals the list's content height should still pass.